The class behind the image-save confirmation dialog is called UploadPartRequest, which reads like a storage upload request rather than a confirmation dialog. Readers of Tag and ImageDetailActivity get misled. The dialog type should carry a name that says what it is, and every caller should keep working unchanged.

Tag is a Callback that holds an UploadPartRequest instance. In onResult it casts the result to Boolean and ignores the value; only a Boolean or null gets past that cast. It then calls the static handleResult on that class with the stored request. ImageDetailActivity shows the same type through Companion.show when downloadConfirmEvent fires, and passes in a DownloadListener that implements its OnConfirmListener. So the class plainly acts as a save-image confirm dialog, and the current name hides that. I am renaming it to SaveImageConfirmDialog rather than wrapping it in a second type, because a wrapper would leave the misleading name in place.

Behaviour must stay identical. Tag keeps its field, its constructor parameter, the Boolean cast and the handleResult call, with only the type name changed. Every reference needs updating, including the nested OnConfirmListener and Companion. The ValidationUtils.showExpired call is being moved to MessageDbHelper in the same pass, so I need to check that target. A test should confirm that a Boolean result routes to handleResult with the stored dialog, and that confirming the download still reaches the activity.